On the change-rental-type screen, the paid rows built from an operator's fente/NIA detail cannot show the amount, GST and title. They look those values up under names the detail object does not expose. The rows should show the correct amount, GST percentage and type label for each paid entry.

OperatorFenteNiaDetail is an immutable holder with public final fields filled in its constructor. It keeps the money value as amountInDecimal and the GST rate as gstPercentage, and the constructor receives a type. The change-rental-type paid rows read amount, gst and title instead, so today they find nothing for those names. One option is to rename the existing fields, but other code probably still reads amountInDecimal and gstPercentage, so a rename would break those readers. Instead I will add three public final fields as aliases: amount, gst and title. The constructor sets them from amountInDecimal, gstPercentage and type, and a short comment explains why they exist.

Because every field is final, the aliases cannot drift from their sources after construction. The gst alias keeps the nullable Integer, so a missing GST rate stays null and does not become zero. The paid-row view holder also needs a look. It should read its item count through getBindingAdapter().getItemCount() so that the last row's divider hides correctly. A test should build a detail object and check that amount, gst and title equal amountInDecimal, gstPercentage and type, including when gstPercentage is null.